PayManager starts its password-check, password-set and bind pages with the raw integer 268435456 as the intent flag. A reader has to look the number up, or trust a nearby comment, to learn that it means "start in a new task". The code should name the framework flag instead, so intent is readable and matches the other payment screens being cleaned up the same way. Behaviour must not change.

In PayManager, four launch paths build an Intent and call addFlags(268435456) before context.startActivity. They open PwdCheckActivity from two different paths, BindPayActivity or BindCardActivity depending on WalletState's phone-bound check, and PwdSetAndConfirmActivity. The value is FLAG_ACTIVITY_NEW_TASK, which one comment already spells out. Without that flag a non-activity context cannot start these pages. The magic number is easy to misread or mistype. The same cleanup is going into BindPayFlow's setFlags call, into setResult(-1) in PwdCallback, and into the visibility and soft-input integers in the pwd activities. So I want PayManager to read the same way.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keeping addFlags, not switching to setFlags. addFlags ORs the flag into whatever the intent already has, and these intents are fresh, so either would work today. But keeping addFlags leaves the meaning exactly as it is. Intent is already in use in this file, so no import is needed. The constant has the same value, so the compiled behaviour should be identical. The order of calls stays as it is, including ActivityUtil.exitPay running only after the check page launches. A test for the launch paths should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and targets the expected activity, with the phone-bound branch covered both ways.